The lobby test carries its own copy of the session setup and cleanup: it resets the saved-login singleton and the server message listeners by reflection, disconnects the client and stops the server by hand, and drives the login screen field by field. This duplicates what the shared test helper already does and can drift out of step with it. The lobby test should rely on the common start, login and stop behaviour.

Right now setUp nulls the Settings instance by reflection so the previous test's saved login does not log in again, then calls Play.start(). tearDown disconnects the Client, stops the server, and clears the ServerMessageHandler listeners by reflection. The board(name) helper makes a fresh account through a throwaway Peer, builds a LoginActivity, fills loginUserName and loginPass, calls attemptLogin, waits for the menu with Play.next and taps "Battle". All of this repeats what Play.login and Play.stop already offer, which other tests probably use, so fixes made there never reach this file.

I'll have tearDown call Play.stop(server) and have board tap "Battle" on whatever Play.login(name, "pw") returns, keeping the wait for BoardListActivity and the "Choose a room" tap. I still need to confirm that Play.stop clears the listeners and disconnects the client, that Play.login creates the account with its character, and that the Settings reset happens in one of Play's calls. If it doesn't, the saved-login leak comes back. The existing lobby tests should still pass when run in sequence in one JVM. That is the check that a stale login or leftover listeners are not carried over.